BoxPolicies.boxPolicy returns the Box measure policy as a project-local handle type instead of Compose's MeasurePolicy. It gets there with a double cast through Object. Callers that hand it to Compose then have to cast it back. It should return the real Compose MeasurePolicy so the types line up without casts.

Right now boxPolicy calls BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). That already yields an androidx.compose.ui.layout.MeasurePolicy, but the method forces it into app.measure.MeasurePolicyHandle through an (Object) cast. The compiler can't check that cast. It only works at runtime if MeasurePolicyHandle is something the library object really is, and otherwise it throws ClassCastException. The sibling wrappers for Row, Column and the other Box policy have the same pattern with their own local types, so I'm fixing them all to return MeasurePolicy directly.

I'll declare the return type as MeasurePolicy and drop the cast. That is cleaner than keeping the handle type and casting at each use site. The behaviour is unchanged: the same call runs with the same arguments. Every caller of boxPolicy that stores or passes on a MeasurePolicyHandle needs a look and should move to MeasurePolicy. The MeasurePolicyHandle type itself may then have no users left. A test should check that boxPolicy returns a MeasurePolicy for a few alignments and for both values of propagateMinConstraints.